The birthday service code, and its neighbours in the OA module, compare the reply's JSON "code" field against the bare numbers 200 and 401. Readers have to guess what those numbers mean. The checks should use named HTTP status constants so their intent is clear, with no change in behaviour.

In OapBirthdayCom, two places test the response code against a literal 200. The first is the getBirthuser path, which returns the JSON only when the code is 200 and otherwise logs a failure and returns null. The second is the bless-list total lookup, which reads "total" only when the JSON is non-null and the code is 200, and otherwise keeps -1. Both are correct, but the bare number hides the intent. The same pattern runs through BirthdayActivity, AjaxCom's 401 relogin checks, the lottery delete path and the experience screens, so I'll treat them all the same way.

I'll use the constants from org.apache.http.HttpStatus, SC_OK and SC_UNAUTHORIZED, rather than define my own constants class. HttpStatus probably already ships with the Android platform. SC_OK is 200, so every comparison keeps its exact meaning. The null checks, the -1 default and the log messages stay as they are. Each file needs the import. A test should confirm that a code of 200 still returns the JSON or total, and that any other code still gives null or -1.